The widget click listener no longer fits the entries the dynamic link screens queue. Those screens now store sticky and pending widgets as the homepage entry types, with the widget payload under `item`. The listener still casts its source to a separate widget item type and reads `widget`, so it drifts from what is actually passed in. It should accept the same pending entries and keep skipping anything whose template is not "BrameTixWidget".

Today, in its product-listing and home-page branches, the listener casts `source` to `app.widgets.WidgetItem` and checks `widget?.context?.template` (or `widget!!` in the first pair) against "BrameTixWidget" before using `position`. The activity and fragment callbacks now build `app.homepage.entries.PendingWidget` entries and set `item`, `position` and `widgetItem` on them. The listener is probably handed those entries, so the cast targets the wrong type and the field name no longer matches. The fix is to point the listener at the entry type and read `item`. The file already imports `PendingWidget`, so I could rename every `WidgetItem` in the body. Instead I alias the import to `WidgetItem`, which keeps the four cast sites unchanged and leaves only the field access to edit. I keep each branch's existing null handling as it is. `WidgetViewProvider` is now a typealias for `QuaretiaWidget`, and its view comes through the `getWidgetView` extension, so I import that too. The mode 2 path that reads the ready view probably needs it, but I still need to confirm how that branch uses it.

Other code that still imports `app.widgets.WidgetItem` or reads `.widget` on these entries needs a look. A test should hand each branch a `PendingWidget` and check two things. An entry whose `item` has the "BrameTixWidget" template must go on to the position handling without a ClassCastException. An entry with any other template must return `noop()`.